The RecyclerView adapters still live under the old `module.<feature>.ui.adapter` packages, and several have unclear names. Examples are `HighlightCategoryTopBannerAdapter`, `SearchGroupChildAdapter` and `MemberShipOfferAdapter`. They are being moved into flatter feature packages such as `category.adapter` and `home.adapter`, with clearer names. Every view holder that uses them has to point at the new locations so the app still builds and behaves the same.

`AutoScrollBannerViewHolder` imports `HighlightCategoryTopBannerAdapter` from `module.category.ui.adapter`. It creates the adapter in `init` and sets `itemClickListener = onBannerClick` through a cast. Later it finds the adapter with a safe cast (`as?`) to call `setData`. The adapter has moved to `com.selmevan.app.category.adapter` and is now named `TopBannerAdapter`, so the old import will no longer resolve. The fix is to update the import, the constructor call, the hard cast in `init` and the safe cast in the bind path.

The safe cast matters most. If I miss it, the code will not compile, because `as?` would still name the old class, which no longer resolves. This file already assigns `itemClickListener` as a property, so no call-style change is needed here. Some sibling view holders switch from `setItemClickListener(...)` to property assignment, which suggests the base adapter now exposes it that way. Other view holders also need their imports and casts moved to the renamed adapters. I'll keep behaviour the same: auto-scroll timing, the start-position logic and snapping stay untouched. A check should confirm the banners still render, clicks still reach `onBannerClick`, and auto-scroll still advances after rebinding.